The query pane's result-loading and export code casts values to types they already have, for example casting the value from `rs.getBlob` to `Blob`. The same happens elsewhere in the query UI. These casts do nothing, add compiler and IDE warning noise, and make the code harder to read. They should be gone, and query results and exports must behave exactly as they do now.

In `AsQueryPane`, the code that fills `rowData` for "long varchar", "clob" and "nclob" columns, and for "long varbinary", "blob" and "file" columns, assigns `(Blob)rs.getBlob(j+1)` to `blob`. The export path that writes `colType + "(" + length + ")"` does the same. `ResultSet.getBlob` already returns a `Blob`, so the cast is a no-op that only adds warnings. I am dropping the cast and keeping the assignment, the `blob.length()` call, the `length!=-1 && !rs.wasNull()` checks and the `BlobCellObject` construction as they are. I am not reworking the odd choice of reading clob columns through `getBlob`, and I leave the null handling alone too. That would change behaviour and is a separate matter.

The same cleanup belongs in `QueryFrame`. There `dataTypeRecord.get(col)` is cast to `String`, and the result of `DBAResourceBundle.getDBAResourceBundle` is cast to `DBAResourceBundle`. Both casts are redundant only if those declarations already return those types, and the compiler settles that. Nothing observable changes, so the main test is that the project compiles cleanly. It is also worth a quick check that blob and clob cells still render and that export still writes the type and length for blob columns.